The user-state helper `UserManager` is being renamed to `UserSession`, with other utility renames alongside it. Every call site, including the tarot result share screen, has to use the new name, or the project stops compiling and user-id checks break.

In TarotResultShareActivity, the share icon's visibility depends on whether `UserManager.getUserId()` equals the `userId` of the `DivinationResult` passed in. If the result is null, that compares the id against null, so the icon stays hidden unless getUserId also returns null. The class is being renamed to `UserSession` across the stub utils package. The rechargeable and reward dialogs already move to `UserSession`, and `ResourceUtils` and `RouterUtils` are getting new names too. This activity only touches the user helper, so I need to change the import and the single call.

A type alias or a deprecated forwarding shim would let old references keep compiling, but that leaves two names for the same state. The other files are moving straight to the new name, so I'll do the same here. The equality check and the null handling stay exactly as they are. A test should confirm that the icon shows when the ids match, hides when they differ, and hides for a null result when the user id is non-null. Other call sites I haven't touched still need a search.